On the line-items screen, tapping OK writes the pending rows and then closes the screen with a successful result. If a row fails to save, the exception is swallowed and the screen still closes as if every row were saved, so the user never learns that items were lost. The screen should stay open and tell the user the items were not loaded. Separately, the total in the header should read 0 AZN when there are no pending rows. Today it keeps whatever text it had before.

In the `action_ok` branch, `insertControl` goes from 0 to 1 so that a second tap cannot write the rows twice. Each of the three row-writing loops wraps its work in a try with an empty catch. A failed row is dropped silently, and the code falls through to building `returnIntent` and finishing with RESULT_OK. I plan to reuse `insertControl` rather than add a separate flag. Each catch sets it to 2. After the loops, if it is 2, I show a long Toast with `R.string.iw_mallar_yuklenmedi` and return true before the result is set. That keeps the screen open. Because the value is no longer 0, another tap still does not write again, and rows that did succeed are not written a second time. The cost is that the user cannot retry from this screen without reopening it. The comment on the branch needs a line about the new state. The string resource must exist in every locale, which I still need to check.

For the header total, `mal_head_client_cem.setText` currently runs inside the try within the loop. With no rows, or rows that all throw before that call, the header keeps its stale text. Moving the call after the loop means it always shows the formatted `cem`, which is 0 when nothing is added. Tests should cover an empty list giving "0 AZN", and a forced write failure leaving the activity unfinished with the toast shown.